LegacyEffectPacket and FocusEffectPacket each carry their own private copy of the code that writes and reads a Vec3 as three doubles. The two copies can drift apart, and a change to one would silently leave the other packet with a different wire format. LegacyEffectPacket should encode and decode its from and to points with the same single codec that FocusEffectPacket uses. The bytes on the wire and the packet's behaviour must stay exactly as they are.

Right now LegacyEffectPacket has two private static vector helpers. One writes x, y and z with writeDouble. The other reads three doubles back into a Vec3. encode uses them for from and to, and decode uses them for the third and fourth constructor arguments. FocusEffectPacket has identical private helpers. This is plain duplication, and both packets already rely on the same three-double layout.

I'll keep FocusEffectPacket's pair as the only copy. I'll change them from private to package-private so LegacyEffectPacket, which sits next to it in the same package, can call FocusEffectPacket.vector directly. I'll add a doc comment saying the legacy packet depends on them. Then I'll delete LegacyEffectPacket's own copies. I'm not making them public or moving them into a new utility class. Nothing outside the package needs them, and a narrower visibility keeps the coupling obvious. FocusEffectPacket also gets a smaller touch-up while I'm in there. Its send loop goes through TCNetwork.send instead of building a PacketDistributor target, so that import goes. The ShockOrbEntity clean-up, which moves onto EldritchOrbEntity.fly, lands in the same batch but doesn't affect this packet.

Order matters in decode. The Java constructor argument list is evaluated left to right, so the first vector call reads from and the second reads to. That matches encode, as long as I only swap the call target and leave the argument order alone. The format is unchanged: 24 bytes per point, in the same position between the name and the color int. A round-trip test should encode a LegacyEffectPacket with distinct from and to values, decode it, and check that every field comes back equal, especially that from and to are not swapped.